The activity screens and custom views cast every findViewById result by hand, for example (LinearLayout) or (ImageView). With a generic findViewById these casts are redundant, and they clutter initialization code and set off lint warnings. We want them cleaned up across the project without changing behaviour.

In ModSexActivity's onCreate, the gender screen looks up layout_man, layout_women, radio_man and radio_woman. Each lookup is explicitly cast to LinearLayout or ImageView before it is assigned to its field. Since findViewById is generic (declared as <T extends View> T), the compiler can infer the target type from the field's declared type. That makes the casts pure noise. Dropping them keeps the same runtime check: the implicit cast at the assignment still throws ClassCastException if the layout ever holds a different view type. So behaviour is the same, including that failure mode.

The same cleanup belongs in SignupModSexActivity, which uses the same layout, and in RegisterBirthDayActivity, the comment banners, the loading views and other places. I would not add helper wrappers or view binding here, because that is a larger refactor. There is one edge case: a lookup used inline in an expression, rather than assigned, may lack a target type. The cast on the AnimationDrawable from getBackground is not a findViewById cast and stays. No test is needed beyond the build compiling and the screens inflating as before.